Several Robolectric tests each carry their own private copy of the same main-looper polling helper, and the copies have drifted apart. Some wait 10 seconds and some 15, and some do a final idle before asserting while others skip it. One shared, consistent helper is wanted so that all the flow tests wait the same way and can be maintained in one place.

In this web plugin flow test, waitFor polls done() for up to 10 seconds. Each pass idles the main looper and sleeps 20 ms, and afterwards it asserts "timed out". Unlike the copies in ReportLocationTest, PassFlowTest and AppStartTest, it does not idle the looper once more before the final assertion. So a main-thread callback posted just as done() flips can go unrun. BoxLabelPrintTest already waits 15 seconds. Rather than patching each copy, I will put one top-level waitFor in the backend package next to BackendServer, since all these tests already import from there. It will use the longer 15-second window and the final idle.

In this file I delete the private function and import backend.waitFor. The call sites stay the same because the signature matches. The other four test classes need the same swap. Their Looper, shadowOf and assertTrue imports may become unused and are worth checking. The behaviour to pin down is that the flow tests still pass through the shared helper. A timeout should still fail with "timed out".